The lazy log-enable check in `LOG` passes a bare `16384` as the flags argument to `getPackageInfo`. Nobody reading it can tell what is being requested. The call should say clearly what it asks for, and logging must behave exactly as it does today.

When `mEnableLog` is still null, `LOG` asks the package manager for the `PackageInfo` of the application's own package, using the flags value `16384`. Any exception is caught and logged as a warning with tag "LOG". The number is a bitmask from `PackageManager`: 16384 is 0x4000, the value of `GET_CONFIGURATIONS`. Because it is written as a decimal literal, the intent is hidden and easy to mistype.

I'll replace the literal with `PackageManager.GET_CONFIGURATIONS` and add the `android.content.pm.PackageManager` import. A hex literal or a private constant in this class would also name the value, but the framework constant is the documented meaning and cannot drift. The value is identical, so the request and its result stay the same. The later use of the returned info probably reads `applicationInfo` flags, given the `ApplicationInfo` import. That use still needs a look, but I'm not changing which flags are requested in this step. A test should check that `mEnableLog` resolves the same way for debuggable and non-debuggable builds as before.